The debug log viewer's database export writes DB_EXPORT/LANVORIX_DB.sqlite to shared external storage. That depends on external storage being present and writable, and it puts the app's data where other apps can reach it. The export should land in the app's own private files area instead.

Right now showLogs() shows the log dialog and then sets the target root, sd, to Environment.getExternalStorageDirectory(). It sets the source root, data, to Environment.getDataDirectory() and copies through FileChannels. Writing to the external root only works when storage permission is granted and the volume is mounted. It also leaves a copy of the database in shared storage. The smallest fix is to point sd at MainActivity.getActivity().getApplicationContext().getFilesDir() and leave the copy logic alone. The app's own files directory needs no permission, and the method already uses MainActivity.getActivity() for the dialog.

The Javadoc also has to say "the app's private files directory" instead of external storage. The DB_EXPORT subdirectory probably still needs a mkdirs check before the copy, and that code should be looked at. A test should confirm that the exported file ends up under getFilesDir()/DB_EXPORT, and that running the export a second time overwrites the earlier copy.